The SDK wrapper class has accumulated small readability problems that make it fragile to maintain. Toasts pass a bare numeric duration instead of the named constant. The saved demo account is written under a hand-typed key that only works if it matches the key used when reading it back. A config-file check has an empty branch. Some local variables carry a member-style prefix or a misspelled name. I want these tidied so the code reads plainly and the account-prefill key cannot drift, without changing any runtime behaviour.

The config loader builds a File for the SDemo JSON config and only does work when the file exists. Today that is written as an empty if-branch on the negated test, followed by an else that holds the parsing. I'll invert it to a single positive check on existence. The local is named mConfigFile, which reads like a field, so it becomes configFile. In the same spirit, the local holding the "publickkey" meta-data value is spelled publickKey. I'll rename it to publicKey. The meta-data key string itself and the "appkey" map entry stay exactly as they are, because they are part of the manifest contract and only the variable name is wrong.

onRoleLevelUpgrade and onRoleNameUpdate both call Toast.makeText with a literal 1 as the duration. There is even a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment redundant, so I'll drop it. The shown duration doesn't change.

The riskier spot is the login dialog. It saves the entered account with editor.putString("_DemoUserName_", account), and a comment warns that the literal must match kDemoUserName or prefill breaks. Rather than rely on the comment, I'll pass kDemoUserName itself. Then the write and the read share one source. I still need to confirm that kDemoUserName's value is exactly "_DemoUserName_". If it differed, accounts saved by earlier builds under the literal would no longer be picked up, and switching would quietly lose a user's stored account.

Nothing else in the class should need to change, since every rename is local to its method. A useful test is to save an account through the login path and check that it comes back under kDemoUserName, so the prefill round-trip is pinned down. A config-loading check should confirm that a missing file still leaves checkingMode untouched, and an existing file is still parsed.